When the server stops while an auto-save is still queued, the player data on disk can end up older than what was in memory. The final save runs first, and then the queued auto-save writes its older copy over it. A player who teleported just before shutdown can lose that jump count. The data written at stop should always be the newest state, whatever saves were still pending.

Right now RtpStore's shutdown stops the auto-save timer and calls save(true, true) synchronously. Only after that does it call writer.shutdown() and awaitTermination for up to 10 seconds. Anything already on the single writer thread therefore runs after the final save. If an auto-save copied its data before the last addJump, its older copy lands last and wins. The fix is to reorder: shut the writer down, wait for the queued saves, and only then do the synchronous full save, followed by storage.close(). I keep the timeout path as it is. If the wait runs out, a late queued write could still overlap, but it can't be worse than today. Along the same lines, load stops skipping players whose fields all expired. It keeps them with an empty map, and they stay dirty, so the next save deletes their record instead of leaving stale data. Also, closeOpenMenus currently returns early when the plugin isn't enabled, so menus stay open during stop. I'll run the close directly in that case instead of scheduling it. The reorder needs a test in JobsTest. I reach the private writer field by reflection and block it with a latch task. Then I queue an auto-save holding one jump, add a second jump, and close the harness on another thread. Once the writer reports isShutdown I release the latch and check that rtp.yml holds 2 jumps, not 1.